The Zoom video telemetry events VideoStatus and AudioStatus type their status lists with an unclear external type, ff0.t_2, instead of the project's own per-participant Zoom status model. Callers and readers cannot tell what the list holds. The status lists should carry the project's Zoom participant status data.

Right now VideoStatus and AudioStatus in the ZoomVideoEvent sealed hierarchy each declare status as List<t_2>, and the file imports ff0.t_2 for it. That name says nothing about its contents. The project already has ZoomStatusData, which describes one participant's zoom_video_sdk_user state with is_host, is_manager and audio_status. That is what these events mean to report. So I am switching both status fields to List<ZoomStatusData> and dropping the ff0.t_2 import.

ZoomStatusData is currently internal. Using it in the public constructors of these data classes would expose an internal type, so it has to become public too. Every place that builds VideoStatus or AudioStatus probably passes t_2 values today. Those callers need a look and must map to ZoomStatusData instead.

Equality is worth a test. status is a constructor property, so it counts in the generated equals and hashCode. A test should build two events with equal ZoomStatusData lists and check that they compare equal. It should also pin the event names "zoom_video_status_changed" and "zoom_video_audio_status_change".